If someone taps a syllabus download in the lists screen and then backs out before it finishes, the download should still complete quietly. Backing out first closes the waiting dialog and then leaves the screen. The PDF should still be saved, and the app should not crash or act on a screen that is already gone. Today the completion step probably assumes the screen is still there when the task ends. That makes leaving early risky, and users should not have to sit on the dialog to get their file.

Tapping the syllabus button on a list row starts a background download on an AsyncTask and shows a waiting dialog. When the task ends it writes the file and posts a notification titled with the file name, which the existing test checks as "Mathematics.pdf". The completion work probably reaches for the fragment's activity or context. If the user closes the dialog with back and then leaves the screen, that reference is likely null by the time the result lands on the main thread. The result could then be a crash, a dropped save, or a dialog dismissed against a detached screen.

I want the completion path to tolerate a detached fragment. The file write and the notification should depend only on things that outlive the screen, such as an application context captured when the download starts. Any view or dialog work should be skipped when the fragment is no longer added. I prefer this to cancelling the task on exit, because the user asked for the file and should still get it. The same concern probably applies to the homework upload call and the inbox download, so I'll check those completion paths the same way.

The test extends the existing download flow. It deletes the saved file, taps the first row again, presses back on the latest dialog, then backs out of the activity and flushes pending fragment transactions. It then waits until the AsyncTask thread pool's completed count equals its task count and idles the main looper, so the queued result actually runs. Finally it asserts that no screen is showing and that the file exists.